Many device tests register the same stub for a cloud records query that counts calls and answers with no result. Each one repeats the full "vc-air-ws-1.0.2/api/air/..." path and the counter. That duplication makes the tests noisy and easy to get out of step. I want one shared way to set this up.

Today `pullAnsweredWithoutAResult` in this test creates an `AtomicInteger`. It registers a `cloud.on` handler for "vc-air-ws-1.0.2/api/air/queryBleyPumpRecords" that increments the counter and returns null, then waits until the count reaches 1. The same five lines appear in the 8629, 3211, 8681, 8659, 8653, 8651, 8655c, 8636, 8683c, 8608, 8686 and 8218 tests, with only the endpoint name differing. The common prefix "vc-air-ws-1.0.2/api/air/" is written out each time.

I'll pull this into one static helper on `MainLooper`, `answerWithoutResult(cloud, endpoint)`. It takes the bare query name, prepends the prefix, registers the null-returning handler and hands back the counter. Putting the prefix in one place means a path typo can't slip into just one test.

The helper has to keep the exact behaviour: count every request and return null. Callers still await `asked.get() == 1`, so the count must start at zero. Each test file's `AtomicInteger` import still needs a look, since it probably stays in use for the returned type.